The parsing of the app-data response uses local array names that don't match what they hold. The "calloVoiceEmoticons" array is held in a variable named for ambiences, and the "impulsePack" array in one named for voices. In the intro screen, the "otherOptions" array carries a "like" name. These names look copy-pasted and mislead anyone reading or changing the parsing code. Each variable should be named for the JSON key it reads, with behaviour left exactly as it is.

When the calloVoiceEmoticons key is present, the parsing block in LanguageActivity reads it into calloAmbiencesArray. It then loops over every element, deserializing each into an Emoticon and passing it to justForLaughsData.setEmoticon. The impulse block only runs when showImpulseBuy is true and impulsePack is present. It reads that array into calloVoicesArray, and if size() > 0 it takes only element 0, turns it into Packs, and stores it through AppSharedPrefs.setImpulsePack. Both names were probably copied from the neighbouring ambience and voice blocks, so a reader could think the wrong key is being parsed.

I'll rename them emoticonsArray and impulsePackArray, which follow the keys. IntroActivity has the same kind of naming issue: likeJsonArray holds otherOptions, so it becomes optionsJsonArray. Its size() > 0 guard stays, so an empty array still leaves the stored value alone. The names are only local, so the one risk is a leftover reference to an old name. I'll search each method before building so nothing stale remains or gets shadowed. Behaviour stays the same in every case: an empty emoticon array still skips the loop, and an empty impulsePack array still stores nothing. No new test is needed for a rename, but existing parsing tests should still show each emoticon being set and only the first impulse pack being saved.